Our Robolectric UI tests press buttons with View.performClick(). That fires the click listener even when the button is hidden, disabled or covered by another view. A real player could not press it in those cases. Tests should press controls the way a user's tap would, so they fail when a control is unreachable.

Right now this dialog test presses btnConfirm with performClick() and then checks that the "info" fragment is gone. performClick() calls the listener directly. It ignores whether the view is attached, visible, enabled or hit-testable, so the test would still pass if the button were unreachable on screen. The same pattern runs through the tournament, certificates, daily-challenge and tix dialog tests. I'm replacing every call with a shared tap(view) helper in app.start, next to idleUntil. A shared helper keeps the meaning of "press like a user" in one place, where per-test visibility asserts would each need copying.

tap probably dispatches real touch events at the view's on-screen centre through the window. That means an overlay on top of the button will now block the press, and the tests have to handle it. CertificatesFragmentTest shows this: the preview has to be closed with its btnClose before ivDownload can be tapped. Any test that quietly relied on clicking through an overlay will have to act out the real user steps. After each tap, the tests still idle the looper or use idleUntil before they assert.